The minute K-line loader no longer builds against the reworked chart loading base class and the newer shared utilities the other chart loaders have already moved to. It also reaches its refresh listener by casting it to an unrelated callback type from the old kline package, so any listener that does not also implement that type fails when a refresh is due. I want this loader brought in line with its sibling loaders and the listener interface made to describe the refresh callback itself. URL building, parsing and auto-refresh timing should behave exactly as they do now.

This loader builds a per-market URL, fetches it through one reused NetworkTask, and parses "result.data" into SFStockChartKLineItemProperty rows. For CN stocks that are not sector codes and whose name does not start with "si", volume is divided by 100. When quotes arrive, it either patches the last bar or asks its RefreshListener to reload. The listener interface is empty, so both refresh sites cast it to KlineRefresh.Callback before calling onRefresh. A listener that is not also a Callback throws a ClassCastException exactly when a refresh is due. The loader also still calls DataUtil, DateUtil and NumberUtil. It overrides load(), reports through applyData and setError, and reads its settings from ChartDataHelper.shared.settings. The other chart2 loaders have moved off those names: FuquanLoader now uses setResult and setException, RealtimeDay5Task uses setResult, and the day K-line loader reads ChartDataHelper.INSTANCE.dayKDispatcher.

The listener fix is to put onRefresh on RefreshListener itself and call it directly. I drop the cast and the import of the old kline package. I could keep the cast and make callers implement both types, but that keeps this package tied to the old one for no benefit, and the null check before each call already covers the missing-listener case. Any class that currently implements RefreshListener probably already has an onRefresh from Callback. Those implementers still need checking to make sure each one satisfies the new method.

For the base class, I rename the override to execute(), replace applyData with setResult, and replace setError with setException in the failure callback. The callback still sets LoadState.Error before reporting the exception, and lastRefreshTime is still stamped only after parsing and setResult succeed. Settings come from ChartDataHelper.INSTANCE.minKDispatcher, following the day5 and day K-line loaders. I should confirm that this dispatcher is the one meant for minute bars.

The utility swap is one-to-one, which is where the risk is. Every hasText check becomes ObjectPathUtils.isNotEmptyString, hasItems becomes isListNotEmpty, getByPath becomes resolve, getString stays getString, and getNumber becomes getDouble. DateUtil.parseCalendar becomes DateUtils.parseCalendar, and NumberUtil.parseLong becomes NumberParser.toLong. I need to confirm the edge semantics still match before trusting this. Does isNotEmptyString treat whitespace the way hasText did? The "{stock_type}" replacement and the date split both depend on that. Does getDouble return 0 for missing or non-numeric fields? Does parseCalendar still return null on a bad string, since the quote path returns early on null? Does toLong fail the same way when fed the formatted minute stamps? All of these should behave as before.

Some edge cases stay as they are. A date with no space leaves both date and time unset. A zero lastRefreshTime keeps automatic refresh off. The rehab factor still falls back to ChartDataHelper.invalidValue when no adjustment entry precedes the bar. The remaining callers also need a look: anything that invoked load() on this class or referenced ChartDataHelper.shared has to follow the new names. The duplicate refresh logic, including the "same date" reload branch, keeps its guards unchanged.

Tests should pin down the following:
- A plain RefreshListener that is not a Callback gets onRefresh exactly once when the interval has elapsed, and lastRefreshTime is re-stamped afterwards.
- No refresh fires while lastRefreshTime is 0 or the listener is null.
- A failed task leaves the loader in LoadState.Error with the task's exception delivered.
- Parsing a sample payload yields the same open, high, low, close, amount and open interest values, the divided volume for a CN stock, and split date and time fields.
- URLs for each market still substitute symbol, stock type and period.